In the incidents section, choosing the "Other" entry in the roads list opens the incident list, but its loading indicator never goes away and the items never appear. Picking "Other" should end the loading and show the incidents, just as picking a named road does.

Tapping a named road in the incidents roads list leads to an IncidentActivity whose progress view hides and whose items list appears once the layer loads. The "Other" entry is probably handled on a separate path that collects routes not among the named roads. On that path the step that hides R.id.progress and shows the items view likely never runs. The user is left with a spinner and no incidents. I will trace that path and make it end loading the same way the named-road path does, rather than adding a special case just for "Other".

To pin this down, I will add a test in IncidentJobsTest that serves incident.geojson with a single crash on "Two Notch Rd", priority 1. The test taps "Other" through ListRows.tapRow. It then checks three things: the result is an IncidentActivity, progress is GONE, and the items view is VISIBLE. Whether "Other" has any matching rows is secondary here. The test is about the loading state ending, so I will not assert row contents.